The preferences store is only partly migrated to Kotlin properties. Some callers still use getter/setter method pairs such as getLastVersionCode/setLastVersionCode and getUserId/setUserId. Callers should use the property form everywhere so the preferences API is consistent and simpler to maintain.

AppVersionChecker.isFeatureEnabled reads the stored version code through preferenceManager.getLastVersionCode(). A stored 0 means a first run: it writes 417 and reports no update. A stored 417 means nothing to do. Any other value writes 417 and sets isNeedAppUpdate to true. The writes go through setLastVersionCode(417). The PreferencesStore interface is moving to Kotlin var properties, the same pattern already used for entries like isPrivacyPolicyAgreed. So I switch this class to read and assign preferenceManager.versionApplication. The branching and the 417 literal stay exactly as they are.

I need to confirm that versionApplication's getter defaults to 0 when nothing is stored, just as the old getter probably did. Otherwise first-run detection breaks. The same migration touches DeviceIdProviderImpl (userId) and the referralUser to isUserReferral rename. Any remaining callers of the old method names still need checking. A test should pin three cases for isFeatureEnabled: 0 gives false and stores 417, 417 gives false, and any other value gives true and stores 417.